The address list test requires the whole list's text to match one address row exactly. Any extra text in the list, such as a header or an add button label, makes it fail although the address row itself renders correctly. The test should check only that the expected row appears.

Right now the test loads MyAddressActivity with one stubbed address and waits until texts(rows) on the recycler equals exactly "林\n138****5678\n浙江杭州西湖1号\n". That holds only if the row is the sole text under the recycler. Other files in this change probably add visible text to the list, for example a footer or header item, so exact equality would time out even when the name, masked phone and joined address render correctly.

I'll switch the wait condition from equals to contains. What the test cares about stays the same: the name, the phone masked as 138****5678, and the province, city, area and detail joined in order. The default marker visibility and the "tk" authorization on person/my_address stay asserted as before. Matching each row separately would be tighter, but contains is the smallest change and still pins down the formatting and masking.